Every list adapter in the app (history, choice spinner, invite users, search, services) repeats the same boilerplate: storing the context and list, and writing getCount, getItem and getItemId by hand. The copies have already drifted; only one guards against a null list. The history adapter should share one common adapter base with the others. Its rows must look and behave exactly as they do now.

HistoryAdapter extends BaseAdapter. It keeps its own context and List<HistoryItem> fields, returns items.size() from getCount, items.get(position) from getItem, and the position from getItemId. getView inflates R.layout.history_item_layout from that stored context and reads the item straight from the list. The same shape appears in ChoiceAdapter, InviteUserAdapter, SearchListAdapter and ServiceListAdapter. ChoiceAdapter alone treats a null list as zero rows, so the copies are already inconsistent. I am moving all of them onto ArrayAdapterBase from app.adapter, which takes the context, a layout id and the list. Each subclass then drops its own getCount, getItem and getItemId, and getContext() replaces the private context field.

For HistoryAdapter I pass R.layout.history_item_layout to the base. I keep the inflate call in getView but take the context from getContext(), and I cast getItem(position) to HistoryItem. The icon, date and text binding does not change. Callers mutate the list in place and call notifyDataSetChanged, so the base probably needs to hold the caller's list by reference and not a copy; I should check that. I also need to check that getItemId still returns the position and how the base handles a null list. A test should add an item to the original list, call notifyDataSetChanged, and then check getCount, check that getItem returns the same HistoryItem instance, and check that getItemId equals the position.